The battery optimizing screen is out of step with the shared base activity and device utilities that the rest of the app has moved to. It still relies on a separate screen-size helper and on base-activity hooks and names that the sibling battery and permission screens no longer use. The screen should build against the current base layer and behave as it does now: same padding for the progress block, the same ad-gated finish after scanning, and the same cleanup when the page is closing. Otherwise the battery flow breaks while its neighbouring screens have already been brought in line.

Today the activity pulls screen height and dp conversion from ScreenUtils in app.device.info, even though DeviceUtils from com.pelrivik.android.base.utils is already imported further down. It also calls base-activity members such as setStatusBarBackgroundRes, runWhenResumed, isPageFinishing and an afterInit override, and it calls endAnimation on the BatteryOptimizeAnimView. The sibling screens, BatteryActivity, BatteryDetailADActivity and DangerousPermissionsActivity, are being moved to isFinishingOrDestroyed, showInsertAdForeground, setStatusBarBackground and DeviceUtils.getScreenHeight. This file probably has to follow, or it will call members that the base layer no longer exposes under those names.

The switch is mostly mechanical, so I match what the siblings do rather than inventing local wrappers. The screen-size helper goes to DeviceUtils.getScreenHeight and DeviceUtils.dpToPx, and the duplicate DeviceUtils import near the bottom is merged into the one at the top. The status bar call becomes setStatusBarBackground with the same colour resource. setTitleBarBackgroundRes stays as it is. The lifecycle hook afterInit becomes initOther, and it is still empty. In onStop, the finishing check becomes isFinishingOrDestroyed, which is a little broader because it also covers a destroyed activity. That is acceptable, since the block only stops the animation and disposes. startDetailActivity now calls stopAnimation, the same call onStop already uses on that view, instead of endAnimation.

The finish after a completed scan currently waits on runWhenResumed. BatteryDetailADActivity gates its native ad on showInsertAdForeground, so I use that same helper around finishWithAd. The intent stays the same: only leave the page while it is in the foreground. I still need to check that showInsertAdForeground runs its block when no interstitial is available. Otherwise the page would never finish.

There are a few edge cases. DeviceUtils.getScreenHeight takes a context, and in DangerousPermissionsActivity it receives the activity. In the topPadding calculation I would pass null, so I need to confirm the helper accepts a null context and still returns the real screen height. dpToPx must return an Int, or the result must be converted, because topPadding goes straight into setPadding. The worked example in the comment, (2000 - 738) / 2 + 594 = 1225 at density 3, has to stay true with the new helpers, since 246 dp and 198 dp map to 738 and 594 px there. The other members of the file still need a look: titleBarView?.setPageLeftGone, setSubPageText and dispose2.

A test should pin down several things. The padding of ll_progress for a known screen height and density. That finishWithAd runs only once the screen is in the foreground after scanning ends. That onStop stops the animation and disposes the CompositeDisposable only when the activity is finishing or destroyed, and leaves both untouched on an ordinary stop. And that moving to the detail screen stops the animation and still passes the app count through the intent extras.